The callbacks that deliver certification list results take an int parameter that is named as if it were a page or start index. In practice the value only says whether the list is a fresh load, which resets the list when it is 1, or an appended page. Rename it consistently so readers stop misreading it as a page position.

In MyCertifyActivity, onSuccess and onEmptyData take an int called startIndex. The body only checks whether it equals 1, and if so it clears businessUserAuthList before anything is appended. The comment describes it the same way. In BusinessManagerView, setItems calls the same kind of value pageIndex. Neither name fits what the value does. It is never used as an offset or a page number. It only tells a fresh query apart from a load-more. I am naming it queryType in both places, along with the comments, so the meaning is clear at the call sites.

This is a rename and a cast removal only. The == 1 check and the clearing behaviour stay exactly as they are, so this does not need a new test. The existing behaviour is worth pinning down, though: a value of 1 clears the list, and any other value appends. Presenters or interfaces that pass or declare this argument under the old names probably need the same rename, and I still need to check them. While I am in the presenter I am also dropping a redundant BusinessUserAuth cast on initBusinessInfo.